In select mode on the My Work list, selecting one video and then scrolling can change the selection of another video. This happens when a recycled row is rebound to a different file. Each item's selection should stay exactly as the user set it, whatever rows the list reuses.

In MediaViewHolderLegacy's bind, the checked state of rbSelect is restored from mediaContent.isSelected() before the new item's listener is attached. The existing comment says this restore reports no change for this item. But when a holder is rebound, the listener from the previous item is probably still attached at that moment. Calling setChecked for the new item then fires the old listener, and that writes the new item's state into the previous item's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. That fix seems better than guarding inside the listener, since the guard would have to know which item is current. I also need to update the comment.

The test should pin this down in MyWorkFragTest. I insert a second video so the list has four entries, enter select mode, and select Video_1. Then I mimic a scroll by calling onBindViewHolder on Video_1's holder with Video_2's position. Afterwards, every item in frag().getItems() must be selected only if its name is Video_1.